In the SRT subtitle decoder, the logic that closes out a cue appears twice, once when a new cue number is reached and once after the file ends for the final cue. Both copies strip the trailing line break, append the text to the content for that start time, and add the content to the list if it is not there yet. Any fix made to one copy has to be repeated by hand in the other. I want a single place that owns this step, so the two paths cannot drift apart and decoding output stays the same.

Right now `decodeSubTitle` flushes a finished cue in two places. The first is inside the loop, when a number line is reached and `subTitleStr` is not empty. The second is after the loop, guarded by `!"".equals(subTitleStr)`, for the last cue, which has no number line after it. Both blocks cut the trailing "<br>" by taking a substring up to length minus the length of "<br>", then trim. If `content.getmSubTitleLine()` already holds non-blank text, they concatenate onto it. Otherwise they set the line outright. Last, they add `content` to `subTitleList` only if `subTitleList.contains(content)` is false. The two copies match apart from whitespace and the comment above the first one.

I'll move that body into a private helper that takes the content, the raw cue string and the list, and call it from both spots. I'll keep the surrounding work at the call sites, since it differs between them: logging, setting `content = null`, clearing `subTitleBuf`, and the language-block check. Behaviour should stay byte-for-byte identical. Concatenation still adds no separator between the old and new text. The contains check is still the guard against listing a content twice when two cues share a start time. The helper relies on each caller having already checked that `subTitleStr` is non-empty, and I keep those checks where they are.

Some edge cases carry over unchanged. If `subTitleStr` is shorter than "<br>", the substring would throw. That is probably unreachable, because the builder appends "<br>" after every text line, but the helper inherits the same assumption. The helper also dereferences `content`, so a non-empty string with a null content would still fail as before. I'm not changing either point here. Nothing outside this class should need to change, because the helper is private.

A test should decode a small SRT file where two cues share a start time. It should confirm that the texts join into one entry that appears once in the list. It should also check that the last cue, which has no following number line, is present with its trailing break stripped. Running the same check on a file that has a second language block, where cue numbering restarts, would confirm that the per-language lists in the returned map come out as before.